On newer Android versions, the recommended-trip page's web content can no longer reach the app. Tapping a phone number no longer opens the dialer, and choosing a schedule no longer opens the schedule list. Both should work again on current devices, as they do on older ones.

In RecommendTrip, the inner JsInterface class exposes two plain public methods to the page's JavaScript. The call method fires an ACTION_DIAL intent with a "tel:" URI. The showSchedule method posts a Message with what set to 6 to the handler. The bridge is probably registered with addJavascriptInterface. From Android 4.2 (API 17), when the app targets that level or higher, the WebView only exposes methods explicitly marked with the JavascriptInterface annotation. Unmarked methods are just invisible to the page, so it fails quietly.

The fix is to import android.webkit.JavascriptInterface and annotate both call and showSchedule. Lowering the target SDK would also restore the old behaviour, but it is the wrong lever. The annotation is harmless on older platforms, so nothing else has to change here. ZndlTripPlanActivity has its own copy of JsInterface that needs the same treatment. Any other class passed to addJavascriptInterface still needs a look. A test on an API 17+ device should check that both methods can be invoked from the page.